The notification switch on the lighting screen saves its state, but the lighting service never notices it. After the switch is turned on, the edge lighting preview still does not show, and it still shows after the switch is turned off. Flipping the switch should actually turn edge lighting on or off.

Right now the switch listener only commits the boolean to the "enablen" shared preferences file. The lighting service probably decides whether to show the edge through EdgePrefs.isEdgeSwitchEnabled(), which reads "edge_switch_enable". Nothing the switch writes reaches that key. EdgePrefs already has setEdgeSwitchNotification, but it writes "edge_switch_enable_notification", so even a call to it would not help. I am pointing that setter at "edge_switch_enable" and dropping the doc comment that warned about the key mismatch. Then, in onCheckedChanged, I call settings.setEdgeSwitchNotification(boolvalue) next to the existing commit. This keeps one place that turns the checked state into what the service sees. The onActivityResult path also goes through this listener, so it is covered too. I am keeping the "enablen" file, since other code may still read it.

For tests, I turn the switch on, change another setting so the screen restarts the service, and check that the delivered service has edgeShowing true. After the switch goes off, edgeShowing should be false and the service should stop itself. The test's preview can now outlive the service start while an earlier view detaches. That is why EdgeLightingView.onDetachedFromWindow removes its listener before cancel(), so it does not end the replacement view.